BitmapHolder keeps a static single-thread executor that only one place reads: BitmapLoadCallback.onBitmapLoaded, which stores it in a local it never uses. The thread is wasted and misleads readers about how bitmaps load. Remove this unused executor without changing how loaded bitmaps reach the fragment.

BitmapHolder declares a public static EXECUTOR built with Executors.newSingleThreadExecutor(). That pool is created once the class loads and is never shut down. In the files I've checked, the only reference is in BitmapLoadCallback.onBitmapLoaded, which assigns it to a local executorService and then goes on to deliver the bitmap to the holder without ever submitting work to it. So the field is dead weight: probably an idle worker thread, plus a hint of background work that doesn't happen.

I'm deleting both the field and that leftover local, then dropping the ExecutorService and Executors imports from BitmapHolder, which nothing else there uses. Redirecting the callback through some other executor would change threading behaviour for no gain. I still need to search the project for any other BitmapHolder.EXECUTOR references before the build will pass. Nothing should change at runtime: bitmaps are still delivered while the holder has an Activity, and a null bitmap still reports a failure. A test could confirm that delivery continues to behave the same way.